The base activity classes have renamed their shared members: the title-bar action button, the double-click guard and the lifecycle hooks. The feedback screen still uses the old names, confirmButton and isFastDoubleClick, so it no longer compiles. It needs to follow the renamed API so the build works, and the submit action must behave as before.

Right now the feedback screen labels its title-bar action "提交" through confirmButton. It wires that button's click in bindListeners and guards the handler with BaseActivity.isFastDoubleClick(). The base classes now expose titleCheckButton and isDoubleClick(). Other activities are moving over at the same time: rightButton becomes titleCheckButton, isFastClick becomes isDoubleClick, and setListeners becomes bindListeners. So this screen has to follow or the build fails. I could keep aliases for the old names in the base class. But the other screens are switching outright, so I'll use the new names here too rather than carry two names for one thing.

This screen already overrides initViews and bindListeners, so only the button field and the guard call change. The validation stays the same: an empty-feedback message, and a check for more than 500 characters. It is probably worth confirming that BaseActivity2 declares titleCheckButton. A check should confirm that tapping "提交" still validates input and that a fast second tap is still ignored.